The medal screens' view interfaces sit in an unclearly named package, `k9`. Their callback names are verbose and differ from one another, such as `onGetHonorListSuccess` and `onHonorUseFail`. The interfaces should move to a package named for the medal feature, with short, consistent callbacks, and error reporting should accept a missing message.

Right now `MedalHonorPresenter` imports `HonorMedalView` from `k9`. On success it calls `onGetHonorListSuccess(it)`. On error it calls `onGetHonorListFail(it.message)` and then prints the stack trace. `MedalLevelPresenter` follows the same pattern with `MedalView2`. I'm moving both interfaces into a `medal` package and renaming the callbacks. In the honor presenter, success becomes `onHonorsLoaded` and failure becomes `showError`. `showError` is what the fragment already overrides, and I'm widening its parameter to `String?`. That matters because `Throwable.message` can be null, and the non-null `String` parameter would not accept it. The error branch still prints the stack trace, as before.

Other files have to change in step. The interface files need the new package and the new method names. `MedalHonorFragment` and the level screen's view must implement the renamed callbacks. Every import of `k9` needs updating, which probably includes places beyond these two presenters. A test should check that the presenter passes a successful result to `onHonorsLoaded` and routes a failure, including one with a null message, to `showError` without crashing.